The bootstrapping settings pane still identifies its algorithm through the old ProcessType enum. Other algorithm dialogs now identify themselves through the shared license6 AlgorithmType. This pane should follow the same convention so all dialogs pass a consistent identifier to their base class.

ProcessBootstrappingSettingsPane currently imports com.solrirel.algorithm.ProcessType and passes ProcessType.PROCESS_BOOTSTRAPPING to the DataSettingsDialog constructor. Sibling dialogs are moving to com.solrirel.license6.AlgorithmType. TTestcAlgorithm, for example, is switching from LicenseType.MGAC to AlgorithmType.MGAC. That suggests the base constructor's expected type is changing, or already accepts AlgorithmType. Keeping ProcessType here would leave this pane as the odd one out, and it probably would not compile once the constructor changes.

The fix is to swap the import and pass AlgorithmType.PROCESS_BOOTSTRAPPING. I still need to confirm that AlgorithmType actually has a PROCESS_BOOTSTRAPPING constant, and whether anything else in this file or in BootstrappingProcessSettings still relies on ProcessType. I will leave createProcessSettings untouched. A test should construct the pane and check that it registers under AlgorithmType.PROCESS_BOOTSTRAPPING, so that any lookup keyed on the algorithm type still finds it.